When a permission request comes back, or when the user returns from the settings screen, the denied permissions handed to the callback can still contain entries from an earlier check, including ones the user has since granted. Each result should report only the permissions that are denied right now, so callers act on the current state.

collectDenied walks the request's permission map and only ever adds entries to the shared deniedPermissions field. Its comment says only that checkPermissions starts a fresh map, and only checkPermissions actually resets it. handleResult and handleSettingsResult call collectDenied straight onto whatever map is left from before. So a permission denied in the first check stays in the map after the user grants it. Then onPermissionGranted, or the denied path, gets a stale or inflated map. If collectDenied keys by permission, an entry may just be overwritten with old data and never removed.

I'll reset deniedPermissions to a new LinkedHashMap at the start of both handlers, the same way checkPermissions does. I'm not clearing the map inside collectDenied, so it keeps its simple add-only contract. I'll update the comment to say that each caller starts a new map. A test should deny a permission, then grant it through handleResult or the settings return, and check that the map given to the callback is empty. A second case: a partial grant should list only the permissions that are still denied.